The Realm write blocks refer to Realm's write scope through a local alias, `RealmWriteScope`, instead of its real name, `MutableRealm`. Several files import `MutableRealm` both plainly and under the alias, which is confusing. The blocks should name the type directly so they read consistently and are easier to follow.

RemindSyncBlock imports io.realm.kotlin.MutableRealm twice, once plainly and once as RealmWriteScope. It declares itself as (RealmWriteScope) -> Unit, and invoke takes a RealmWriteScope. Because the alias is only a renaming at import, the function type already is (MutableRealm) -> Unit. The alias adds nothing but a second name for one type, and a reader may take it for a separate interface.

I'll drop the aliased import and write MutableRealm in the supertype and in the invoke parameter. Behaviour stays as it is, including the ClassCastException on a mismatched kind. The same alias appears in the other write blocks, such as FirstOrLastWriter, CycleWriteBlock, DeviceInfoUpdater and SportDataWriter, so I'll change them all together. Some of them have only the aliased import, so it has to become a plain import, not be deleted. I'll also check that nothing else in the project still refers to RealmWriteScope. There is no runtime effect to test. A clean compile is the check.